The notice banner pager only recognises two kinds of notice data, and one of them is a connection type that the notice dialog no longer passes around; the dialog now works with the app-notice data type. So page counts and base URLs disagree between the dialog and its banner. The image-loading call also uses a chain of unclear names that is hard to read or maintain. The banner should accept the same notice data types as the dialog, and load each image with a readable, standard call that keeps the center-crop and progress placeholder.

Right now BannerPagerAdapter branches on data in three places: the count, instantiateItem, and the base-URL lookup. Each checks for NoticeAppQuery.NoticeApp first and otherwise for NoticeConnection, and instantiateItem casts the edge to NoticeEdge. Any other type gives zero pages and logs "noticeApp incompatible". The dialog that feeds this adapter now takes a NoticeAppQuery.NoticeApp and, in its own else branches, checks for NoticeAppData. It never checks for NoticeConnection. So the adapter's second branch names a type the dialog does not use. I want both classes to agree, so I switch every NoticeConnection check and cast to NoticeAppData. The edge cast in instantiateItem becomes Edge, which is probably the element type of NoticeAppData.getEdges(); I still need to confirm that signature before relying on it. The class doc comment that lists the accepted types has to change with it.

The image load is currently written as h.c.a.g_2.u(context).q(baseURL + imageUrl).v().D(progressDrawable).l(imageView). It is unclear what that chain is, so I replace it with the explicit Glide call: Glide.with(context).load(url).centerCrop().placeholder(progressDrawable).into(imageView). It keeps the same argument order and shape, with the CircularProgressDrawable as placeholder. The URL is still baseURL concatenated with imageUrl and no separator, so imageUrl must stay relative to baseURL, and the comment saying so stays. The Glide dependency must be on the module's classpath, and that needs a check in the build files.

Other callers or imports that still mention NoticeConnection or NoticeEdge need a look. A test should pin down three things. getCount returns the items size for a NoticeApp and the edges size for NoticeAppData. Any other object yields zero pages. The loaded URL is exactly baseUrl followed by the image path.